Every time the system notification list refreshes, it queries a fresh cursor and replaces the previous one without closing it. Repeated refreshes therefore leak open database cursors, which can exhaust resources and trigger cursor-leak warnings or crashes. The previous cursor should be released on each refresh.

In SystemNotificationActivity, the refresh path sets up a message entity with messageIsChat = 1 and orderBy "messageTime DESC". It calls messageDao.query to get a new Cursor, assigns it to systemCursor, wraps it in a new SystemNotificationAdapter and sets that on systemMsgLv. The old cursor referenced by systemCursor is simply overwritten and never closed, so every refresh leaks one.

I plan to keep a reference to the previous cursor and close it only after the new adapter is attached to the list. Closing it before setAdapter could let the list view still holding the old adapter touch a closed cursor. Using the adapter's changeCursor is an option, but each refresh builds a new adapter here, so I'll keep that structure. On the first load systemCursor is probably null, so I need a null check. I should still check whether onDestroy closes the final systemCursor. A test should refresh several times and assert that each replaced cursor ends up closed while the current one stays open.